On the password login screen, tapping the eye icon to reveal the password does not give a proper visible text field. Also, the screen stays subscribed to the app's event bus after it is closed. Revealing should show plain text, and closed screens should stop receiving events.

In LoginByPwdActivity the eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag with no input class, so the field is not declared as text, and the keyboard and display probably misbehave. Combining it with TYPE_CLASS_TEXT fixes the visible state. The hidden branch probably already does something similar, which I should confirm. The activity also has an @Subscribe handler on EventBus, so it probably registers during startup. No onDestroy unregisters it. A finished activity therefore stays registered and can still get MessageEvents and leak.

I'm adding an onDestroy that calls super and then EventBus.getDefault().unregister(this). onDestroy fits because the handler must keep receiving events, such as close requests, while the screen sits in the back stack. Unregistering in onStop would miss those. The same leak exists in RegistSetPwdActivity, StartLoginActivity, CheckVerfyCodeActivity and LoginByCodeActivity, and the same toggle bug exists in RegistSetPwdActivity. The last two already have an onDestroy, so unregistering goes next to their disposable cleanup. A test should build each screen, check that it is registered, destroy it, and assert it is no longer registered.